The generated view-binding classes, including ScopeCalcBinding, use names that don't match the standard data-binding base class. The method that flags the binding dirty is called markDirty, and sibling bindings use opaque names for the rebind, execute and pending checks. These bindings should line up with the framework's contract so they override the right methods and work as real data-binding subclasses. They should also read clearly to anyone maintaining them.

Right now ScopeCalcBinding sets dirtyFlags to -1 in its constructor. It then calls markDirty, which sets the flag to 1 under the lock. The sibling bindings (ChartBinding, LoopMeasureBinding, DistanceFragmentBinding, TargetSizeBinding) follow the same pattern. They also call short, unclear names, B, q, u and C, where the framework names would be requestRebind, executeBindings, hasPendingBindings and setRootTag. ScopeCalcBinding already calls setRootTag. For it, the work is renaming markDirty to invalidateAll, updating the constructor call and the comment that mentions it, and adding the two abstract members it probably still needs: setVariable and onFieldChange. I make setVariable return true and onFieldChange return false. That matches what I'm putting in the siblings, and this layout binds no variables or observable fields.

I'm renaming rather than adding invalidateAll as a wrapper, because keeping both would leave two names for the same thing. Every caller of markDirty in the project needs a look, since those calls will break. The varArgs slot order passed to super stays the same. The comment pairing slots 12, 9, 5, 11 and 7 with their parameters must remain accurate. A test should construct the binding and check that hasPendingBindings reports true right after construction. After executeBindings runs, it should report false.